Paying for a train ticket with an American Express card fails. Amex numbers have 15 digits and a four-digit CVV, and the credit card form on the ticket summary screen probably rejects them instead of sending them to the payment gateway. Amex customers should be able to pay like Visa or Mastercard customers.

The existing credit card test on the ticket summary screen fills in a 16-digit Visa test number and checks that the PayuConfig handed to the next activity carries ccnum and pg=CC. Nothing covers Amex, which has a 15-digit number and a four-digit CVV. The card number or CVV checks in the credit option probably assume 16 digits and three-digit CVVs, so an Amex entry is blocked before the payment activity starts. That validation still needs a close look. Any fix should accept four-digit CVVs only for Amex and keep three digits for other cards, rather than allowing any length.

This change only adds a test. It builds the summary with options, selects "Credit Card", and enters 378282246310005 with expiry 12/30, CVV 1234 and a cardholder name. It then calls pay and waits until a started activity appears. The test checks that the payuConfig data contains the full 15-digit number. That confirms both that the form accepts the card and that the number is not truncated on the way to the gateway.